The RecyclerView adapters use opaque parameter and local names such as `i`, `c`, `oWxInfoBean`, `holder1`, `view1`, `bg`, and even a local named `MyViewHolder` that shadows its own class. This makes the binding code hard to read and easy to misread. The names should say what they hold, across these adapters, with no change in behaviour.

In the friend-list adapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`. In `onBindViewHolder` that `i` means the adapter position, and it carries real logic. The click lambda passes `list.size() == i+1` to flag the trailing invite row. The same comparison, `list.size() != i+1`, guards the `getItem(i)` lookup for a normal friend row. The comment explaining the last-row flag also refers to `i`. I'll rename these parameters to `viewType` and `position` to match the framework's own naming. I'll update the comment too, so its example (position == 3 with three friends plus the placeholder) still reads correctly. The comparisons stay exactly as they are. The lambda still captures the bind-time position, and the `Glide.with(context).clear` call before rebinding is untouched.

The same cleanup goes through the sibling adapters. In the oral report adapters, `oWxInfoBean` becomes `reportBean`, or `reportBeans` for lists. `c` becomes `context`, assigned via `this.context`. `holder1` becomes `reportHolder`, `bg` becomes `typeIcon`, and `view1` becomes `view`. The throwaway holder locals become direct returns. In the camera-record adapter, `c` becomes `bean`. This is a pure rename, so nothing new needs testing. Existing tests should pass unchanged, and a compile plus a quick check of the invite-row click and the report icons is enough.